The `Parser` class exposes its parsing method under the name `Parser`, which is the class's own name. It reads like a constructor, breaks Java naming conventions, and confuses anyone calling `new Parser().Parser(...)`. Rename the method to `parse` and update all callers so the project still builds.

In `MainActivity`, two places open the cached `list.m3u` file from `getCacheDir()` as a `FileInputStream` and pass it to `parser.Parser(is)` to get the channel `dataArray`. The method on `Parser` has the same name as its class, so it looks like a constructor even though it is an ordinary method that returns an `ArrayList<Channel>`. I am renaming it to `parse`. A verb in lower camel case is the usual Java form and makes it clear that this is a call, not construction. I keep the signature the same: it still takes an `InputStream` and returns the list.

This is a pure rename with no change in behaviour. Every call site has to change together or compilation fails. That means both spots in `MainActivity` and the `parse` helper in `MainActivityTest`, which builds a `ByteArrayInputStream` from a string. I should search the rest of the project for other callers. The existing tests that go through that helper should pass unchanged once it calls `parse`.